Resetting an edited home-screen item does not fully undo the edit. The item stays renamed, so later label changes from its app never show, and the home screen does not show the restored label and icon until a reload. A reset should return the item to its app's own label and icon at once.

Today `updateShortcutIcon` builds the icon path inline from `getFilesDir()`, a "shortcut_icons" folder and `shortcutInfo.id + ".png"`. It writes the bitmap there, or deletes the file and returns when the bitmap is null. The reset branch in `EditShortcutTask` passes the app label to `labelCallback` but leaves `originalTitle` and the stored `titleAlias` as they are. The row therefore keeps acting as renamed, and nothing rebinds the item on the home screen. I plan to clear `originalTitle`, null out `titleAlias` through `updateField`, and call `bindWorkspaceItemsChanged` for the item so its label and icon refresh right away.

Code outside this class probably needs the same per-item PNG path, for example the home screen's load or the reset handling. Rather than copy the folder name and naming rule, I am moving the path into a public `iconFile` method. `updateShortcutIcon` will use that method and take its directory from `getParentFile()`, so both stay in step. A test should check three things. After a reset, the row's alias is null. Afterwards a new app label shows through. The file that `iconFile` returns is the same file `updateShortcutIcon` writes, and it is deleted when the bitmap is null.